The Sonic activity is full of bare numbers whose meaning a reader has to guess: an API level, pause-screen button slots 0, 1 and 4, a pause-screen type of 0, a game state of 0, and a log tag typed out by hand in each handler. It is easy to wire a handler to the wrong slot or pass the wrong state. The code should name what each value means, with its behaviour unchanged: the same buttons, restart availability, screen type, game state and immersive-mode checks. This should match the cleanup being done across the other activities.

The activity uses raw integers wherever it talks to the pause screen, the UI helper and the Android version checks. Two places test `Build.VERSION.SDK_INT >= 19`: one picks `getRealMetrics` over `getMetrics`, and the other sets immersive-sticky flags in `onWindowFocusChanged`. The pause setup assigns `PauseScreen.PauseScrType = 0`. It registers handlers on slots 0, 1 and 4. It enables slot 1 based on `RetroEngine.isRestartBtnUnAvailable() == 0`. The pause routine calls `UIHelper.SetGameState(0)`. Each handler logs with the literal tag "SonicBase". None of this is wrong at runtime, but nothing tells the reader that slot 1 is restart or that 0 is the Sonic pause-screen layout.

The risk is concrete. The Phoenix activity registers slot 1 as rewind while this activity treats slot 1 as restart, and the pause type distinguishes the two layouts. With bare integers, a slot mistake is invisible. So I'll use the named values that `PauseDialog`, `PauseScreen` and `UIHelper` expose, so each call site says what it means: `BTN_RESUME`, `BTN_RESTART`, `BTN_BACK_HOME`, `PAUSE_SCREEN_SONIC` and `IN_GAME_PAUSE`. For the version checks I'll use `Build.VERSION_CODES.KITKAT`, which is API 19, so both comparisons stay exactly as they are. The logs will use a `TAG` field. I still need to confirm that field exists in this class, or define it as "SonicBase" so the output does not change.

I'm deliberately leaving the arguments to `RetroEngine.handleBtnPauseAtIdx` as literals. They are engine-side indices, not pause-screen slots, and they don't line up: the home button sits in pause slot 4 but forwards engine index 3. Reusing the `PauseDialog` constants there would wrongly suggest the two numbering schemes are the same. I'll reword the comment above the home handler to name the button rather than the slot. The log messages "Call button rewind" and "Call button save" don't match restart or home, but changing message text is outside this cleanup.

The main thing to get right is value identity. Each named constant must equal the literal it replaces, or behaviour shifts silently. I need to check that `BTN_RESUME` is 0, `BTN_RESTART` is 1, `BTN_BACK_HOME` is 4, `PAUSE_SCREEN_SONIC` is 0 and `IN_GAME_PAUSE` is 0. `BTN_RESTART` and Phoenix's `BTN_REWIND` probably share the value 1. That is acceptable, because the pause type selects which meaning applies, but it's worth a comment where they are declared. The `== 0` test on `isRestartBtnUnAvailable` is a return-value check, not an ID, so it stays as is.

Alongside this, the same kind of naming is going into the other activities. The Phoenix activity gets its pause type, rewind slot, emulator dimensions and filter keys. The base wrapper gets its KitKat check and controller key codes. The first-run activity's `> 22` check becomes `>= M`, and the video activity's key codes become `KeyEvent` names. The named values in `PauseDialog`, `PauseScreen` and `UIHelper` have to exist with the expected values before this file compiles.

A test should confirm nothing moved. Opening pause in the Sonic activity should show the Sonic layout. Restart should be enabled exactly when the engine reports 0. Resume, restart and home should forward engine indices 0, 1 and 3 respectively. Pausing should set the same game state as before. Immersive mode and real-metrics sizing should still apply on API 19 and up and not below. A small unit check asserting the constant values would catch a future renumbering.